For a property made from a get_/set_ accessor pair that has only a setter, asking for the property's parameters returns the setter's full parameter list, including the trailing value being assigned. Only the index parameters should come back, matching what the getter-based case reports.

PairOperandsB is a property built from a getter and a setter, either of which may be null but not both. The parameters method returns a copy of the getter's parameters when a getter exists, and otherwise a copy of the setter's. A setter's signature is probably the index parameters followed by one extra parameter for the value being set. So a setter-only property reports one parameter too many, which makes the same kind of property look different depending on which accessors it has.

The fix stays in the setter branch: I take the setter's parameter copy and, when it is non-empty, return Arrays.copyOf with length minus one, so the last entry is dropped. If the array is empty, which would be an odd setter, I return it unchanged and do not fail. The getter path stays as it is. Tests should check that a setter-only indexed property reports only its index parameters, that a setter-only plain property reports none, and that a setter with no parameters returns an empty array.